The login-screen COVID status model does not fit together with the rest of the infection-control code. It observes the status stream as non-null even though its change handler accepts null. Its status property is an override with a private setter. It asks the view model for the status under a different call than the one the COVID status screen uses (`getInfectionStatus`). The pre-login widget needs a model that builds, loads through the same view-model entry point as the status screen, and still reports every loading step to its listener, including repeats, failures and null emissions.

Today the model declares `loadingStatus` as an override with a private setter. That setter stores the value and calls `changeListener.onStateChanged()` on every assignment, even when the value is unchanged, so the listener sees each step of login and loading. The class implements `Observer<CovidStatus>`, but its `onChanged` takes `CovidStatus?`. The two don't agree, and the handler is clearly meant to receive nulls: its comment says a null emission counts as a failed load. For the first load it calls `covidStatusViewModel.loadStatus(patientContext)`, while the status screen fragment gets its LiveData from `getInfectionStatus(patientContext)`.

I'll make the observer type `Observer<CovidStatus?>` so the declared interface matches the handler. For the status itself, I'll stop relying on the overriding property's setter. Instead I'll add a private `status` property whose getter and setter read and write `_loadingStatus`, with the setter still calling the listener every time. That keeps the "notify on every assignment" rule, with the doc comment moved onto it, in one private place, and it leaves the public loading-status view to whatever the base class provides. I still need to check where `_loadingStatus` is declared and that `loadingStatus` as seen by callers reads from it. Otherwise the widget would read a stale value. I'm not removing the notify-on-same-value behaviour: the LOADING→LOADING and FAILURE→FAILURE repeats are deliberate.

All the internal writes switch to `status`. That covers the FAILURE when there's no patient context, the SUCCESS short-circuit when `covidStatus` is already cached, and LOADING at the start of `login()`. It also covers FAILURE when either component API is missing, the two FAILURE paths in the login callback (lost access and `onError`), and the SUCCESS/FAILURE choice in `onChanged`. The first-load call becomes `getInfectionStatus`, so this model and the fragment read from the same source. Later loads still go through `refreshStatus` and don't observe a second time. I should make sure nothing else in the file still writes to `loadingStatus` directly.

There are edge cases to watch. A null emission sets FAILURE but does not clear the earlier `covidStatus`, so a following `loadCovidStatus` still returns SUCCESS straight from the cache. That's what the comment describes, and I'm leaving it as is. In the lost-access path, `errorMessage` can be null if the Context has already been collected. Because the LiveData is observed only once, a refresh that emits null still reaches `onChanged` through the same observer.

Tests should pin down several things. The listener sees LOADING before any SUCCESS or FAILURE. Assigning the same status twice fires the listener twice. A missing patient context produces FAILURE. A null emission produces FAILURE while a cached status is kept. A second load calls `refreshStatus` rather than `getInfectionStatus` again. Missing component APIs produce FAILURE right after LOADING. It's also worth checking that the Java widget can read the loading status through the public API after each transition.